Files saved through DownloadUtils always go into a fixed download directory, even after the user picks a different storage location in the download settings. Those files should land in the folder the user chose, the same place other downloads are written.

Right now getDownloadFile builds its path from FileUtil.getDownloadDirPath() plus the file name. That ignores the configurable location. The download path elsewhere is taken from the preferences' getDownloadLocation(), so files written through DownloadUtils (probably data-image saves, since isDataImageUrl lives here) can end up in a different folder than regular downloads and out of sight of the Downloads screen. I'll resolve the location through BrowserApp.getInstance().settings.getDownloadLocation(). Once FileUtil is unused I can drop its import.

Edge cases: the chosen location may be removable storage, which StorageDirs now judges by whether the root can be written. The directory may also not exist yet. Whether something creates it before writing still needs a look, because getDownloadDirPath may have created it as a side effect. A test should set a custom download location, save a file through DownloadUtils, and check that it appears under that location.